Several view fields carry names that contradict what they hold. In the student info screen, `tvName` is really the name EditText. In the registration screens, `btnLogin` is the "next" button, and in the second registration step `etNum`/`etNewPwd` hold the password and its confirmation. Rename them to match their widgets and roles so the code reads correctly and stops needing explanatory comments.

Today `StudentInfoActivity` declares `tvName` as an `EditText` bound to `R.id.et_name`. The binding class even carries a comment admitting the mismatch. The name also leaks into `updateStatus`, the save-button empty check, `updateInfo`, and the test in `MineTest`. Register2Activity has the same problem: `etNum` sits on `et_num` but holds the new password, and `etNewPwd` sits on `et_code` but holds the confirmation. Both register activities call the `btn_next` button `btnLogin`.

I'll rename the fields rather than the resource ids, because the ids may be used by layouts elsewhere and those still need a look. The fields become `etName`, `etPwd`, `etRePwd` and `btnNext`. The hand-maintained `_ViewBinding` classes have to be updated in step: the assignment, the error-message string, and the nulling in `unbind`. Otherwise a missing view reports a stale field name. The comments that only explain the misnaming then go. Behaviour must stay the same. `MineTest` should keep checking that the name field is filled, starts disabled, and accepts edits through the new `etName` name.